Some methods in ParserJSON store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, and their behaviour must stay the same.

There are two spots. The pretty-printing helper builds a Gson with setPrettyPrinting, parses the input with JsonParser, puts gson.toJson(je) into prettyJsonString and then returns that variable. Further on, a method makes a JSONTokener from a buffer, casts jsontext.nextValue() to JSONObject, assigns it to object and returns it inside a try block that catches JSONException. Neither local adds anything: it isn't logged or checked, and it has no useful name for debugging. I'll return the expressions directly instead of reworking the methods. I'm not adding null checks or changing the exception handling.

Behaviour stays the same. A non-object top-level value still throws ClassCastException from the cast, as before, because only JSONException is caught. A parse error still prints the stack trace and returns null. Since behaviour is unchanged, the existing tests should pass unchanged. A quick check that pretty output and a parsed JSONObject come out the same is enough.